The sound recording helper misbehaves in three ways. The recorder is set up with the playback channel configuration instead of the input one. Stopping without an active recording leaks the native recorder. Playing back a saved file can read past the end of its buffer. Recording and playback should work reliably and release their resources.

In createAudioRecord, both getMinBufferSize and the AudioRecord constructor get channelOutConfig. That is an output mask meant for AudioTrack. The recorder needs channelInConfig, which the class probably already defines. Using the wrong constant can give a bad buffer size or fail initialization.

In stopRecord, the release and nulling sit inside the isRecord check. If stopRecord runs after the recorder was created but while isRecord is false, the flag gets cleared but the AudioRecord is never released and stays referenced. I'll turn the nesting around. If audioRecord is non-null, stop() runs only when isRecord is set, but release() and setting it to null always happen. Calling stop() on a recorder that isn't recording can throw, which is why that guard stays.

In the playback path, playAudioTrack gets offset together with the full bufferSizeInBytes as the length. Starting at offset and reading that many bytes overruns the array. The length must be bufferSizeInBytes - offset.

Tests should check three things: the recorder initializes with the input configuration, stopRecord releases it when no recording started, and playback passes an in-bounds length.